The follow button can only show its "关注" / "已关注" text. Callers such as the video and profile screens want to put an icon to the left of the text and a menu arrow to the right, and to switch that arrow on or off. Each change should keep the other decoration as it is, so the button can signal state and open a menu.

WithFousButton is a TextView that maps the API's focus state onto its text and visibility. It has no way to decorate itself. Because it is a plain TextView, the simplest way to add an icon and an arrow is through its compound drawables rather than wrapping it in a layout with ImageViews. That would break every caller that treats it as a TextView. I'll add setImageResource for the left icon and setPullImageViewState for the right arrow. The arrow is shown only when the argument equals VISIBLE, so both INVISIBLE and GONE clear it.

The main edge case is that each setter must read getCompoundDrawables first. That way setting the icon keeps the arrow and toggling the arrow keeps the icon. Top and bottom are always set to null. I use setCompoundDrawablesWithIntrinsicBounds so newly loaded drawables get bounds. A drawable carried over already has bounds from when it was set. R.drawable.pull_arrow has to exist. A test should set the icon, then show and hide the arrow, and check that the left drawable survives each step.